The swipe-to-reveal buttons on the bookmark list are out of step with the rest of the app. The callback still reaches for helpers and button properties under their old shapes: the activity's separate context, the old string lookup, and the old names for the button's colour, label and row. It also keeps the built button list only in a local variable, so the list the callback holds for later use is never updated. A left swipe on a bookmark should reliably show working Delete and Edit buttons with the right labels and colours. Taps on them should reach the right row.

Today, on a left swipe (actionState 1 with negative dX), the callback declares a fresh local `buttonList`. On the first swipe for a position it fills that list with a Delete and an Edit `ClickableRegion` and caches it by position. Otherwise it takes the list from `buttonCache`. Because the variable is local, it shadows the class's `buttonList` field. Whatever else reads that field, probably the code that maps a tap to a button, sees an old or empty list instead of the one just drawn. I'll drop the local declaration and assign the field directly, so drawing and hit-testing share one list.

The labels and colours are resolved through `activity.context` and `StringResources.getString`. The activity is itself a Context, and the string helper other code now calls is `getStringResource(Context, int)`. The new page list adapter already uses that form with `w4_2.c(context, …)`. So I'll pass `activity` straight to both and stop depending on a separate context field. In the draw loop, `ClickableRegion` is read as `color`, `text` and `position`. I'll switch these to the class's current fields: `id` for the fill colour, `name` for the label, and `page` for the row position stamped with the bounds. The label-centring maths, the white text and the right-to-left layout stay as they are.

I'm leaving the rest alone. The cast to `BookmarkSwipeCallback` stays, along with its comment: any other subclass still throws on its first left swipe. Right swipes still just move the row. The cache is still keyed by adapter position, so a row that moves does not take its cached buttons with it; whatever row lands on a cached position gets that position's buttons. That behaviour doesn't change here, but it is worth a look later. The `TaggedAction(17, …)` and `TaggedDelegate(13, …)` tags stay unchanged.

A test should perform a left swipe on a bookmark row and check several things. The field holds two regions whose `name` values are the delete and edit strings and whose `id` values are the matching colours. After drawing, each region has non-null `bounds` and a `page` equal to the swiped position. A second swipe on the same position should return the cached list, and tapping inside a button's bounds should trigger its action.